Several classes in the gallery and paste screens still use placeholder parameter and variable names such as arg0, arg1, beans2 and v1. These hide what each value means and slow down review. They should get descriptive names, and behavior should not change.

In RemoteGallery, the AsyncTask's doInBackground takes String... arg0. The adapter constructor takes beans2 and assigns it to the field beans. getItem and getItemId take int arg0. None of these names says anything. The same pattern shows up in the sticker fragment's adapter, in PasteActivity's repeated View v1 lookups of layout_drawing_tool, in its animation and image-loading callbacks, and in PhotoSorterView's dialog click handlers. I'm renaming them to the conventional names the Android interfaces document: params, position, dialog, which, animation, failReason, and drawingTool for the view.

For the adapter constructor, I'm naming the parameter beans to match the field. That makes the assignment this.beans = beans, so the explicit this. is needed to avoid a self-assignment. That line is the main thing to watch. Everything else is a pure rename, and every use inside each body has to follow, for example dialog.dismiss(). No signatures or behavior change. Beyond a clean compile, a quick check that the gallery adapter still holds its list is the one thing worth pinning down.